The touch handler in TouchInput compares mouse buttons against the bare numbers 0 and 1 when it sets and clears the left and right flags. That is hard to read and easy to get wrong. The comparisons should name the libGDX buttons they mean, with behaviour unchanged.

In touchDown, TouchInput records the pointer position and sets leftDown and rightDown by comparing button with 0 and 1. Each press overwrites both flags, so only the latest press counts. In touchUp, releasing a button clears only its own flag, again using 0 and 1. The behaviour is fine; the problem is that a reader has to know libGDX's button numbering to see which literal is left and which is right. I'll use the framework's own constants, Input.Buttons.LEFT and Input.Buttons.RIGHT, instead of declaring local constants in this class. That needs the com.badlogic.gdx.Input import.

This is meant to be a pure readability change. If the constants resolve to 0 and 1 as I expect, behaviour stays exactly the same, but I'll check their values before relying on that. A test should press left, then right, then release each in turn, and check that the overwrite and selective-clear rules behave as before.